When the update package a driver was offered has vanished from the server, for example because a newer version was published in between, the download fails with an HTTP 404. This case has no test. The app must report it as a failed download that names the status, and must never claim the new version finished downloading. A regression here could lead to installing a bogus file.

The existing tests in AppUpdateAndPushTest cover the happy path. One publishes a version through StubBackend, opens ActivityMainPage, taps the update offer, and checks that the progress dialog closes, that no "下载失败：" toast appears, and that driverapp.apk in the downloads directory holds the published bytes. Nothing covers a server error on the package URL. I want a test that builds this case the way it happens in the field. It publishes installed + 1, waits until updateOffers() is non-empty, then publishes installed + 2 before tapping pop_onebottombtn_btn_enter. The offer still points at the old package, which probably now answers 404. I still need to confirm that StubBackend drops the earlier package when publishVersion is called again, and does not keep serving both. This is better than adding a special 404 switch to the stub, because it exercises the real race between offer and download.

The test waits for the toast "下载失败：HTTP 404", so the exact wording and the status code are pinned down. It then asserts with assertFalse that "新版本下载完成" was never shown. That catches the silent failure where an error body gets saved as the APK. It needs the assertFalse static import. I also need to check that the download code actually inspects the response code and does not just stream the body. If it doesn't, this test will fail, and that code needs fixing.